The system messages page, built on the shared line-item fragment base, does not compile. It overrides a data-load method and a view-setup method that the base class does not provide. The base should offer these hooks so the page builds, loads its data when it becomes visible, and sets up its views.

Right now LineItemFragment has an empty onVisibilityChanged(boolean visible). It also implements FragmentCallbacks, so setupViews is probably declared there. The system messages page overrides loadData(boolean isRefresh) and setupView(), and neither exists in the base, so those overrides have nothing to attach to. The page also appears to reference a DEFAULT_STATE constant, which I will give the value 0. I don't want to rename methods in the subclass and scatter changes through it. Instead I'll add loadData and setupView to the base as empty hooks. onVisibilityChanged then forwards to loadData(visible), and setupViews overrides the callback to delegate to setupView(). That way pages that override neither see no change.

Edge case: loadData now fires on every visibility change, both true and false. Subclasses need to handle the hidden case, so I still need to look at the messages page and confirm it ignores or handles isRefresh being false. A test should confirm the page builds, that visibility changes reach loadData with the same flag, and that setupViews runs setupView.